The navigation screen no longer lines up with the shared map and event-bus code the rest of the app now uses. It still asks for the old navigation layer-id list, builds its route-instruction view model through its own factory, and hands possibly-null objects to the bus helpers. The navigation fragment should use the same layer order, view-model creation path and bus registration rules as the other map screens, so the app builds and navigation behaves the same way as before.

Right now NavigationFragment creates RouteInstructionViewModel through RouteInstructionViewModelFactory(this, arguments) and passes MapLayerIds.navigationLineLayerIds to builder.addLayersOrder. It also hands the nullable routeController and cameraFollower properties straight to AppUtils.registerBus and AppUtils.unregisterBus. The shared code is moving to MapLayerIds.NAVIGATION, and NavigationMapFragment.getMapLayers and ConsumerNavigationFragment.getMapLayers switch to it too, so this fragment has to follow. StadiumMapActivity and RealTimeRefreshTask also now go through AppUtils for bus registration. The bus helpers probably take a non-null subscriber. Because routeController and cameraFollower are mutable properties, Kotlin will not smart-cast them inside the existing null checks, so I assert them with !! there. I prefer that to reworking the teardown into let blocks, which would change more than this fragment needs. The registration near the RouteSummary post also gets !!. I should confirm cameraFollower is always assigned just before that point, because otherwise it will now throw.

For the view model I switch to SavedStateViewModelFactory(this, arguments). I still need to check that this factory can build RouteInstructionViewModel from the fragment and its arguments, and whether RouteInstructionViewModelFactory has any other users. A test should pin three things. The map layer order must equal MapLayerIds.NAVIGATION. Teardown must unregister both objects from the bus. The view model must still receive the fragment arguments.